CacheBookService is hard to read because of vague local names. The Intent parameter of onBind is called arg0. The second download URL is called url2. The split URL segments are called str. onCreate also spells out the dependency injection over three lines with a throwaway ObjectGraph local, which needs an extra import. The wanted outcome is a service that reads plainly and behaves exactly as it does now. The same naming cleanup is under way in the sibling services.

In onCreate, the service casts getApplication() to MyApplication and stores the result in a local. It then pulls an ObjectGraph into another local and calls inject(this). Neither local is used again, so I can chain the whole thing into one expression. That lets the dagger.ObjectGraph import go. The javax.inject.Inject import stays, because field injection still needs it. In onHandleIntent, the ACTION_NOVEL_DOWNLOAD branch reads EXTRA_URL and EXTRA_PARSE_IMAGE_URL and passes both to a new DownloadThread. The second value is called url2, which hides that it is the parse-image URL, so I name it parseImageUrl. In extractFileName, the array from url.split("/") is called str, although it holds path segments, so segments fits better. The onBind parameter becomes intent.

I keep this to renames and do nothing structural. Other odd points stay as they are. DownloadThread runs outside the IntentService lifecycle, and file_name keeps its underscore style. The comments already describe these points, and changing them would mix a behaviour change into a readability pass.

Nothing observable should change. The intent extras keep the same keys. The argument order to DownloadThread is unchanged, and extractFileName keeps the same fallback to the current millisecond time and the same URL decoding. A test, if one exists or gets added, should pin extractFileName. It should check that the last segment is returned URL-decoded, and that a URL ending in "/" returns the last non-empty segment, because split drops trailing empty strings. I should also check that injection still fills the @Inject fields after onCreate.